The FFI converter classes declare their lift methods as returning plain Object, even though each one always returns a specific generated type. Callers then have to cast the result themselves. Each converter should expose its real return type, so call sites get compile-time typing without casts.

In RecordPairConverter3, both lift(Object) and liftFromRustBuffer(RustBuffer.ByValue) already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to DesktopRemoteHistoryReadOnlyRow, yet the signature widens it back to Object. The cast is therefore wasted, and every caller has to repeat it. Java allows covariant return types on overrides, so I can narrow both declared returns to DesktopRemoteHistoryReadOnlyRow and leave the bodies alone. Runtime behaviour does not change, because the same cast already runs.

The same pattern recurs across many converters. That includes the optional and pair variants, which also have liftFfi. So I apply the same narrowing to each, using the type each one already casts to. Introducing generics on the FfiConverter interface would be a broader redesign, and it is probably not compatible with the DefaultImpls helper, so I avoid it.

I still need to check that no subclass overrides these methods with Object. I also need to check for any call sites that relied on the Object type. A simple compile check is enough, plus a test asserting that the lifted value is typed as DesktopRemoteHistoryReadOnlyRow without a cast.